The purchase requisition edit form plugin is full of explicit casts that do nothing. Entry rows read from a `DynamicObjectCollection` by index are cast to `DynamicObject`, and the results of `getEntryEntity` are cast to `DynamicObjectCollection`. Both already have those types. The casts add noise to long, repetitive methods, make the entry-handling code harder to read, and trigger redundant-cast warnings.

I want these redundant casts gone. Form behaviour must stay exactly the same. The same tidy-up is being applied to the other form plugins in the project, so they should end up consistent.

Throughout this plugin, entry rows are read by index, and each read carries an explicit cast, as in `(DynamicObject)entrycol.get(i)` or `((DynamicObject)materialentity.get(i)).getDynamicObject(...)`. This happens in the project-entry org default, the save check on `jrx_projectinfo` and `jrx_subject`, the new and delete handlers for material and service rows, and the tax-rate propagation loops. It also happens in the `jrx_incomeitem` query that picks the largest `jrx_totalcheckrate`, in the taxrate lookup by project and subject, in the `jrx_contractentity` row search, and in several other spots. Two places also wrap `this.getModel().getEntryEntity("jrx_projectentry")` in a `(DynamicObjectCollection)` cast: the `jrx_thistotaltax` summation and `jstotalsum`.

These casts are redundant. The same methods already iterate `getEntryEntity` results with for-each loops typed as `DynamicObject`. Other code assigns `getEntryEntity` straight into `DynamicObjectCollection` variables with no cast. So the collection's element type is already `DynamicObject`, and the getter already returns the collection type. The casts compile away to nothing. They only lengthen expressions that are already crowded, especially the doubled-up comparisons inside the `jrx_totalcheckrate` loop.

I'll strip only the casts whose source type is already the target type. Casts from a genuinely untyped value have to stay. `entryobj` is an `Object` cast to `DynamicObjectCollection` before use, and `pjinfoobj` is an `Object` cast to `DynamicObject`. Removing either would break compilation or change what the code assumes. I considered a broader rewrite, such as replacing the index loops with for-each or pulling the repeated `projectentry.get(i)` into a local. I'm not doing that. Those changes touch control flow and row indexing, and several loops pass `i` or `row` into `setValue` calls, so an index-preserving, purely syntactic edit is the safer scope. Keeping the edit mechanical also matches what is being done in the invoice apply, score standard and assets claim plugins, where the same cast pattern is being dropped.

There are no behavioural edge cases, because a cast to a type the expression already has does nothing at runtime. Null handling stays as it is: the `!= null` checks on `getDynamicObject` results and on `entry.get(...)` remain untouched. Any `ClassCastException` that could have occurred before can still occur. The one thing to watch is precedence. Once the cast and its wrapping parentheses are gone, the method call must still bind to the row, as in `materialentity.get(i).getDynamicObject("jrx_materialpj")`. Chained calls read that way naturally, so no extra parentheses are needed.

Nothing else in this file depends on the casts. Other plugins are being cleaned the same way separately, and whether any further plugins still carry the pattern still needs a look across the project.

For verification, the main check is that the module compiles cleanly with no new warnings. A quick smoke test of the form should follow. Adding and deleting material and service rows should still aggregate amounts per project and subject. Changing a project-entry tax rate should still propagate to matching material and service rows. Editing `jrx_thistotaltax` should still recompute the sum, and the proportion field should still take the maximum `jrx_totalcheckrate`. Since the bytecode should be effectively identical, any difference in these paths would point to an accidental edit rather than to the cast removal itself.